Notifications built in the Notification class pass a hard-coded channel id, "notification-channel", to NotificationCompat.Builder. A comment says this id must match the channel that init() creates. If the two ever differ, Android 8+ will not show the notification. The builders should always use the channel init() registers.

Two methods in Notification build a NotificationCompat.Builder and pass the literal "notification-channel" as the channel id. The first one carries a comment saying the id must match DEFAULT_CHANNEL_ID, which init() created. So the channel is registered under a constant, but the builders repeat its value as a separate literal. The current constant value and how init() uses it still need a look. Right now the literal may happen to match. Still, any rename of the constant would quietly break both notification paths, because a notification posted to an unregistered channel is dropped on Android O and later.

I'll pass DEFAULT_CHANNEL_ID to both builders, so the channel has one source of truth. Nothing else in the builder chain changes: setWhen, setAutoCancel, setTicker and the PendingIntent setup stay as they are. A test should post through each method and check that the notification's channel id equals DEFAULT_CHANNEL_ID, the channel init() registers.